The power/headset broadcast receiver uses a misspelled, unclear local name for the audio manager and boxes the headset plug state in an Integer for no reason. Tidy these so the code reads clearly, without changing how bad states are detected or logged.

In PowerConnectionReceiver the AudioManager local is named audiomanger_a. The name is misspelled, and the suffix means nothing. I'm renaming it audioManager. Its only other use is the isWiredHeadsetOn() call. The HEADSET_PLUG branch stores intent.getIntExtra("state", -1) in a final Integer. That boxes a primitive for no benefit. Integer.toString(state) then unboxes it again. Plain int fits better, and Integer.toString(int) still takes it unchanged.

This belongs to a wider naming cleanup, so I'm only renaming and unboxing here. The charging and headset logic, the nowBadState assignment and the log text all stay the same. The -1 default is still compared as an int, so behaviour doesn't change. One subtle point: if any later code compared state to another Integer with ==, switching to int makes that a value comparison. That's only safer. There's nothing new to test. The existing paths, including the missing "state" extra and headset on while charging, should behave exactly as before.